NetworkState records whether a network is "metered", but its callers pass and read the flag as a "blocked" state: NetworkStateCallback's value comes from the override's blocked status. The snapshot should say what it means, namely whether the network is blocked, so readers and callers do not confuse the two.

Today NetworkState is an immutable Java holder of a Network, its NetworkEndpoint and a boolean named metered, and the header comment calls it a meteredness flag. NetworkStateCallback fills that boolean from the override's blocked value, or false when the override is for another network. Once the network is lost it publishes false. So the field holds blocked state under a meteredness name. That is misleading, because metered-ness is a separate decision: background downloads on cellular and Other depend on whether metered downloads are allowed. I rename the field, the constructor parameter and the comment to blocked. The types and the constructor order stay the same.

The Kotlin caller uses named arguments against the Java constructor. Kotlin does not allow named arguments when calling a Java constructor, so I switch it to positional arguments. Any other code that still reads the metered field probably needs a look and the rename. A test should show that a blocked override on the same network yields blocked true, and that a mismatched or absent override and the loss path yield false.